In HomePageAudioFragment, the methods that build analytics payloads use numbered local names for their JSONObject: params4 in onShareClick and saveLeftSlideData, and params6 in the collection-click path. The numbers mean nothing and point to no other variables in those methods, so readers wonder whether a params1 through params5 exist somewhere. I want these locals to have plain, descriptive names. Tracking behaviour must not change at all: the same keys, values, event ids and calls. The companion cartoon fragment is getting the same kind of naming cleanup.

Three methods in HomePageAudioFragment each build a JSONObject of tracking data. onShareClick fills it with book_id, feed_id, card_type 2 and type 2, then passes it to NewStat.recordClickEvent. The branch for mContentCollectionBean.type == 3 does the same with type 3. saveLeftSlideData fills book_id, feed_id and card_type and passes the object to recordShowEvent. The locals are called params4, params6 and params4. Inside each method the object is the only JSON payload, so the numeric suffixes carry no meaning. They look like leftovers and make a reader go hunting for sibling variables.

I'll rename every one of them to params. Each declaration sits in its own method or its own nested block, so all three can share the name without clashing. Before committing, I need to confirm that nothing else named params is already in scope in those methods, such as a field or a parameter. If one existed it would be shadowed, or the code would not compile. I considered a more specific name like shareParams or showParams. But the surrounding calls already make the purpose clear, and a uniform name matches how the sibling cartoon fragment is being tidied. That fragment is getting descriptive names too: removed in place of collect, and value, fraction and upOrLeft for the onDrag arguments.

Nothing about behaviour changes. The put calls keep the same keys and values, the empty catch blocks stay as they are, and the event ids passed to recordClickEvent and recordShowEvent (wkr341, wkr34101, wkr3410101) are untouched. The edge case is making sure every use is renamed. Each method uses the variable at its declaration, in every put, and as the last argument to the NewStat call. Missing one would break compilation rather than fail quietly, so the compiler is the main guard.

No new test is strictly needed for a pure rename. If reporting is already covered, a test should confirm that onShareClick, the type-3 collection click and saveLeftSlideData still emit their events with the same payload keys and values. In particular, type stays 2 for share and 3 for the collection click, and saveLeftSlideData sends no type key at all.